When I load a program and log for a run and then cancel a run dialog, the dialog does not put back the program I loaded. Also, if reading the image name after an update fails, that error is silently dropped. Cancel should restore the loaded program, and such failures should be reported to the user.

In loadForRun, the image file is only written to programNameLabel. m_programModel never learns about it, even though the run dialogs restore the model's program on Cancel. So after a fresh load, cancelling a dialog brings back whatever the model held before, or nothing at all. The fix I'm taking is to set the model's program file to imageFile in the same place the label is set. I'm not patching the dialogs to read the label, because the model is what they already consult. In updateNow, the try block that reads and prints the image name ends in an empty catch (Exception e), so a failure leaves no trace. I'll pass the exception to MessageHandler.getInstance().handleMessage wrapped in a Message(0, e). That is a simpler form than AbstractRunDialog now uses for its own VTException failures, which passes a keyed Message together with the exception and a code.

A test should load a program, open a run dialog, cancel it, and check that the model's program file equals the loaded imageFile. A second test should force the image-name lookup in updateNow to throw and confirm that a message reaches the handler and the update keeps going. I still need to check whether other load paths besides loadForRun also skip updating the model.